The person DAO no longer fits the current person table. Its queries use the old column names and the old type scheme, so they do not line up with the entity. Several also return the wrong people. The "as of date" lookups return persons created after the day instead of those already started by it. A person marked for both milk times is missed. The typed search ignores the type it is given. Search needs every field to match. I want every person query to match the current schema and the intended rules, so the daily sale and purchase screens list the right customers and suppliers.

Right now most queries in PersonDao name the legacy columns: person_type, order_no, active_status, calf, created_at, person_id, ph_no and loc. Customers are selected with person_type IN (1,3) and suppliers with IN (2,3), so a type 3 person shows up in both lists. The purchase, sales and summary DAOs are moving to camelCase names such as personId, milkQty and receivedDate, so the person entity probably now exposes personType, sortOrderNo, status, milkTime, startDate, id, phoneNo and area. I still need to check those names against PersonEntity. Room validates @Query text at compile time, so any name I miss will break the build rather than fail quietly.

Beyond the renames, the meaning is wrong in places. The dated getSuppliersByMilkTime and getCustomersByMilkTime overloads test created_at >= the date and active_status <= status. That picks people added after the day, when the daily lists need people who had already started on or before it. I will compare date(startDate) <= date(:currentDateStr) so only the calendar day counts, and use status equality like the undated overloads. getNewCustomerIds and getNewSupplierIds get the same date rule plus status = 1, so an inactive person is never added as new. The milk-time filter has to accept a person whose milkTime is 2, meaning both sessions, as well as one whose milkTime equals the requested value.

The type scheme becomes 0 for customer and 1 for supplier, with no shared value. That removes the overlap the doc comments on getSuppliers and getCustomers describe, so those comments become plain descriptions. One option is to keep IN lists with new numbers, but with a single value per role, equality is clearer. The five-argument getByPersonType is a real bug: it hardcodes supplier types and never reads :personType. I will filter on the parameter. That query and searchAll switch from AND to OR across id, name, phoneNo and area, so a row matches when any column contains the text.

There are edge cases to keep in mind. With OR, an empty filter string matches every row whose column is non-null, so callers probably pass the same search text into all four arguments. I need to check the call sites, because one empty argument would now return nearly everything. A NULL startDate makes date() return NULL, so that person drops out of every dated query. That is acceptable, but startDate must be stored in a form SQLite's date() can parse. The behaviour of NOT IN with an empty list stays as documented. The class comment needs rewriting to describe the new rules.

The checkpoint parameter becomes a non-null SupportSQLiteQuery. Any caller that passes a nullable value has to be adjusted. The other DAOs' renames are handled alongside this one, and I should look for raw SQL or migrations that still mention the old person columns.

A test on an in-memory Room database should seed people with types 0 and 1, milkTime 0, 1 and 2, status 0 and 1, and start dates before, on and after a reference day. It should assert that each milk-time query includes the milkTime 2 rows, that the dated queries exclude future starters and include same-day ones, and that the getNew*Ids queries skip inactive people and ids in the list. It should also check that typed search honours :personType, that OR matching finds a row by phone alone, and that ordering follows sortOrderNo.